The publish repository no longer builds against the current shared APIs. The speech-to-text, circle group list and real-name check calls use parameter names and a call form those APIs no longer take. It needs to build again, with voice transcription, circle listing and verification working exactly as before.

GoPlayPublishRepository calls `convertAudioToText` with `audioUrl` and `audioFormat`. It calls `imGroupsApi.listGroups` with `type`, `page` and `size`, and calls `isSenseNetRealNameVerified` as an extension on `response.body()`. The voice path in DiscoverQuickSearchViewModel now passes `audioAddress`, `format` and `sampleRate`. So the transcription signature has probably been unified to those names. The group list API probably now takes `scope`, `pageNumber` and `showNumber`. The verification helper is probably now a plain function that takes the body, which may be null.

Since every argument is passed by name, I only rename them and keep the same values: the upload's `previewUrl`, "WAV", 16000, "CIRCLE", page 1 and 100. For the real-name check I pass `response.body()` as an argument instead of calling a method on it. The unsuccessful-response error stays as it is. The first-page-only limit on groups stays too. I need to confirm that the new helper treats a null body as not verified, as the old extension probably did. Tests should pin down the exact values sent to transcription and to the group list, and the result of the verification check for a null or unverified body.